Calling setPage on a paged menu with an in-range page changes the stored page but does not redraw the menu, so the player keeps seeing the old page. The lab menu needs a button that jumps to the first page, so a test can catch this regression.

Right now LabMenu's onLeftClickButton only records whether slot 0 was pressed and returns that. No button jumps to a page directly, so the lab only exercises paging through the built-in navigation. In CMenuPaged.setPage, the page is stored and then getPage() is called. That call refreshes the view only when it has to clamp the page. A valid jump therefore leaves the old contents on screen. I'm fixing that in CMenuPaged: after getPage(), if the page came back unchanged, I call update(). Doing it there means callers don't each have to remember to refresh, and clamped pages aren't refreshed twice.

In the lab I'm making button 1 call setPage(1) before the existing pressed logic, which stays the same. The class comment gets a note about button 1. Page 1 probably means the first page, since pages appear to be counted from 1 ("[1 of 3]"). Calling setPage from inside a click handler may land during an update, so the updating flag in CMenu still needs a look. The test should move to page 3, click the slot that maps to button 1 (probably 28), and check that the page tag reads "[1 of 3]".